On the system message screen, accepting a friend or group request does not mark the matching row as passed. The screen should hear both accept results and update those rows, so that users can see which requests they have already handled.

The `addClient` comment says it registers the friend and group listeners. In practice it passes a new `SystemMessageFriendClient` and `SystemMessageGroupClient` to `CoreManager2.getCore`. That reads as a core lookup, not a subscription. So the listeners are probably never attached, and accept results never reach the activity. The fix is to hand both clients to `CoreManager2.registerClient` for `IImFriendClient` and `IImGroupClient`.

The new fragments use `addClient`/`removeClient` in their view lifecycle, which suggests another way to do it. For this activity I still need to check how `registerClient` handles unregistration. If it does not handle it, I need to confirm the clients are removed when the activity is destroyed, so a finished activity is not held or called back.

The file probably refers to `R` resources, so it needs the `com.yy.mobile.R` import to compile.

A test should pin down two things: accepting a friend request marks its row as passed, and accepting a group request does the same.